The abstract dive-main binding declares its six include fields, and the matching constructor parameters, with types that no longer match the binding classes the included layouts use. The bindings built on it, and the code that drives them, cannot line up with those fields. The include fields should carry the types that the includes actually produce. Field names and the order of constructor arguments should stay as they are.

Today AbstractDiveMainBinding types its include fields as ScubaConditionBinding, ScubaDivingSettingBinding, BaseDetailBinding, ScubaHighResBinding, ScubaHousingBinding and ScubaFooterBinding. The related code now works with SeekBarBinding, EditFormBinding, ScrollDetailBinding and RecyclerListBinding. BodyBinding, for example, declares conditionBinding, divingSettingBinding, highResBinding and housingBinding with those types. So I retype the fields here the same way. detailBinding becomes SeekBarBindingBase and footerBinding becomes CircleStrokeBinding. I keep every field name, because DiveMainScubaBinding refers to them by name. Its setContainedBinding calls and its visibility setting use detailBinding and footerBinding in place of callBinding and divingRecordBinding. I also keep the parameter order, so the subclass's casts of bindings[] still map to the right slots.

The constructor parameters have to change along with the fields, or the assignments won't compile. One open point is that detailBinding is SeekBarBindingBase while conditionBinding is SeekBarBinding. I still need to check that the included layout really produces that base type. Other subclasses of this abstract class may also pass the old types and need a look. A test should inflate the scuba main layout and confirm two things. Each include field must be non-null with the expected class, and setting visibility on detailBinding's root must affect the intended include.